The ATM-finder screen no longer compiles against the current view model and shared helper APIs. Its LiveData access, error logging and permission-type check use names those APIs no longer expose. The fragment should build again and keep behaving as it does now.

FindAtmFragment reaches its locations LiveData through a `locations` property, logs errors through `genericErrorMessage`, and compares `response.typeAndCode.type` against the permission request type. The view model now exposes its state through a getter, `getLocations()`, instead of a property. The error model and the permission-result model have changed their member names too. So every call site here needs updating. The same getter pattern shows up in CashPaymentAccessCodeFragment, which switches to `getAccessCode()` and `getPaymentStatus()`. I follow that pattern rather than adding Kotlin property aliases on the view model, so the fragments match the getter the view model now offers.

The observe and removeObservers calls must both use `getLocations()`. If the getter returns a fresh LiveData on each call, observers added in `initViews` would never be removed in `releaseViews`, so I still need to confirm it returns one stable instance. The logging switch to `errorDetails` may change what appears in debug logs, but `showError` still gets the same error object. A test should check that a LocationsState.Error still reaches `showError`, and that a permission response whose `requestType` matches the request still gets handled.